Several parts of the app use cryptic single-letter or wrongly capitalized names for parameters, locals and fields, such as `r`, `a`, `c`, `ErrorMessage2`, `NetworkToDisplay` and `Item.string`. This makes the code harder to read. These should be renamed to descriptive, conventionally cased names without changing behaviour.

In `RecognizePlateNrAsyncTask.onPostExecute`, the API response arrives as a parameter named `r`. That name is used in the `super.onPostExecute` call, the debug log, the null check that reports `RESULT_NO_RECOGNITION`, and the `JSONObject` constructor. I am renaming it to `result` and updating all four uses together. The log label also changes from "r: " to "result: ", which is the only visible difference and only shows in logcat. The control flow and the listener calls stay exactly as they are.

This is a naming pass across the project. In the constructors of `LogoutAsyncTask` and `DownloadPrnFilesAsyncTask`, the parameter now shares the field's name, so the assignments there have to go through `this.` to avoid assigning a parameter to itself. That is the one real hazard in this work. `Checkparking` keeps its `@SerializedName`, so JSON mapping is unaffected. Kotlin callers of `ItemsListAdapter.Item.string` still need a look, because that property is now `name`. Behaviour should not change, so the existing tests are probably enough, plus a check that constructor fields still get populated.